The friends page inside the messages pager never gets its visible hint, so it does not load its list by itself. The test works around this by setting the hint and calling refresh by hand, which hides the real behaviour. The page should load when the pager shows it. Accepting a friend request should also show the user an "Add buddy success" confirmation toast.

Today the messages pager adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It resumes the current page but never calls setUserVisibleHint. FriendsFragment probably waits for a visible hint before it refreshes, so in FriendsJobsTest its list stays empty. The test covers this up by calling friends.setUserVisibleHint(true) and friends.refresh() itself, and a comment says as much. A real user on that tab probably sees the same empty list. I could move the fragment's loading into onResume. But the fragment already keys its loading on the hint, so switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT is the smaller, more local fix. The other pages of that pager still need a look in case they depend on resume-only behaviour.

In the test I drop the manual hint and refresh, and simply wait until the adapter data has more than one row. That pins down that opening the messages screen loads friends on its own. After accepting the request from "a", the test also waits for a toast and checks that its text starts with "Add buddy success". The await matters because the toast probably appears after the async accept reply, so checking right away could miss it.